The accessors on FrameStruct carry names that don't match what they hold. A sensor sample's vector is reached through getPixels, its sensor type is set with setState, and its timestamp with setIndex. Callers filling in sensor readings read as nonsense. The accessors should be named for the actual sensor-sample fields, and all callers should be updated to match.

FrameStruct holds one sensor sample. Field 0 is a BlobNode that providers fill with a three-component vector through SupportUtils.setVector3. A short at slot 0 is stored as the sensor type minus one. A long at slot 1 is the sample timestamp. Today those are exposed as getPixels, setState and setIndex, so TangoProvider ends up calling setIndex(sample.timestamp) and setState(SensorType.GYROSCOPE). I am renaming them to getValue, setSensorType and setTimestamp. The bodies stay exactly as they are, including the zero-based short encoding and the wrap behaviour. I am also updating the Javadoc example to use the new name.

This is part of a wider rename across the schema structs, touching SceneNode, MeshStruct, TrackerStruct and others. So every provider using these accessors has to change with it, including ArCoreProvider's sample loop. I should grep for any remaining callers. A test only needs to confirm that setSensorType(1) still stores 0 and that setTimestamp writes slot 1.